The promo cache callback interfaces have misleading names. "onFailure" carries routine debug chatter, "onSuccess" is just a plain log line, and "onAdError" fires on every cache state change, including successful loads. Rename them to describe what actually happens, without changing behaviour, so readers stop misreading the flow.

Today PromoAd implements PromoCallback and PromoErrorCallback, and the names lie. Its onFailure prints only when debugMode is on and a callback is attached. Its onSuccess just forwards to adapter.logMessage. Its onAdError is the hook PromoCache calls whenever a load ends. PromoCache.load also calls it straight away with a null message when the state is not 0, 2 or 5. So "error" is usually not an error. BannerPresenter, the storage handlers and DownloadTask share the same vocabulary, and DownloadTask sends its "ended with state" summary through onFailure whatever the outcome. I could add comments instead, but the names would still mislead at every call site.

I'll split the contract into a logger with log and debug, and a cache observer that extends the logger and adds onCacheStateChanged. The extension keeps an observer usable wherever fetch or open expect a logger. Every implementer and caller has to move: PromoAd, BannerPresenter, PromoCache's observers event and load, FileCacheHandler, CrossPromoBitmapCache, UnsupportedCacheHandler and DownloadTask. The interfaces themselves probably need a look too. Nothing should behave differently, because each method body stays as it is. A test should pin down that a load needing no fetch still notifies the observer once, with a null message. It should also check that debug output stays gated on debugMode and an attached callback, while log goes through regardless of debugMode.